When a streamed chunk closes a result or correction section with the end tag, the listener never gets that section's final update. Any text that arrives in the same chunk just before the end tag is lost to the UI. Each section's callback should fire with its complete text when the section ends.

Right now the parser walks each chunk character by character and fills resultBuilder or analyseBuilder according to responseEnum. On END_TAG it sets responseEnum back to NONE, clears tmpBuilder and skips to the next character. The callback dispatch runs only once, after the loop, and it looks at whatever responseEnum holds at that point. So if a chunk ends a section, the state is already NONE and no callback fires. Any text gathered earlier in that same chunk never reaches onResultCall or onCorrectCall. The old comment even states this behaviour, so the comment has to change along with the fix.

I want to fire the matching callback at the END_TAG itself, before the reset, while responseEnum still names the section being closed. I'm keeping the end-of-chunk dispatch so sections that are still open continue to stream. One side effect: a chunk that closes one section and then opens another calls both callbacks, which seems right. The sibling CorrectChunkParser has the same pattern and needs the same fix. A test should feed a chunk like "text + END_TAG" and check that the callback receives the full text. It should also check that an END_TAG reached in NONE fires nothing.